On a machine whose own host name does not resolve, the Windows 98 and Windows NT install panels quietly skip most of their work. The start-up file, the uninstall and cleanup entries, the registry setup and the release notes are all skipped. The log only says "Error in creating Omaha.cfg", and the installer still reports success. The agent is left half-installed, and uninstalling it is unreliable. The host name should not matter to these steps. Any real failure in them should be reported to the user, unless the install is silent, and the install should then stop.

The Win98 panel's install step opens a try block with InetAddress.getLocalHost() and getHostAddress(). Nothing uses the resulting hostAddr: the start line points the browser at 127.0.0.1 on the default port. When the local name does not resolve, that call throws. The catch only logs "Error in creating Omaha.cfg", so every later step is silently skipped, including the uninstall and cleanup entries the comment warns about. The install carries on as if nothing happened. The NT panel has the same lookup and the same catch. I am fixing both so their behaviour stays the same.

The cause is an unused lookup, so I delete it rather than wrap it in its own try. There is nothing to fall back to. While I am in the block, I move the opening of the appending FileOutputStream/PrintWriter on cmdFile to after the GSUB_INSTALL_PATH replacement in silentInstall.ini. Opened first, a failure in replaceString would probably leave that stream open. The catch needs to change too. It should log the actual exception, not a misleading message about Omaha.cfg, and it should call note() with a new InstallFailedMsg resource plus the exception, but only when OmahaInstallUtilities.isSilentInstall reports the install is not silent. After that it should call cancel(), so a broken install does not look like a finished one. The consequence is that any other failure in the block now ends the install. That is intended: the previous silent partial install is worse.

In setUninstall, the Win98 panel writes a "delfile" for gui.cmd. The comment on the append says this panel's start file is gui.bat, so that entry should name gui.bat. Otherwise uninstall leaves the start file behind. The NT panel really does write gui.cmd and stays as it is. The new message string has to be added to OmahaResources next to the other panel texts.

The test should reproduce the failing condition itself. A custom hosts file would make the host name fail to resolve, but jdk.net.hosts.file only takes effect at JVM start. So the installer needs to run in a child JVM, through a small main that runs the NT and 98 panels silently against the application folder. The test should check that the child exits with 0, that the service record shows the remove and install calls, and that the service values are set. It should also check that specreg holds the entries from both panels, including the RunServices line that only the Win98 path writes. That proves the steps after the removed lookup now run.